The "live" log calls pass bare numeric levels such as 4 and 3 to setLevel. A reader has to guess what each number means. The calls should state their severity in readable terms that match Android's standard log priorities, and the levels actually written must not change.

In LiveStartDialog, the branch where liveStartEntity is null shows a busy toast. It then writes to Log2File.create("live") with setLevel(4) and returns. Several other live-room classes use the same magic numbers: 4 for routine events, 3 for render-detail messages in VideoChatController. Android's android.util.Log defines INFO as 4 and DEBUG as 3, so those framework constants are the obvious names to use. Inventing our own constants would just duplicate values the platform already gives us.

In this file I import android.util.Log and replace the 4 with Log.INFO. The value is the same, so the runtime behaviour does not change. I make the same swap in the other live classes and in the Kotlin DataSystem builders, turning 3 into Log.DEBUG and 4 into Log.INFO. I still need to confirm that setLevel takes an int compatible with these constants. A test, if one is written, only needs to check that the level recorded for this null-entity path is still 4.